When a permission is denied for good, the interceptor shows a "go to settings" dialog, but once that dialog closes it is not offered again, because the "dialog is showing" state is not cleared. The base library should also stop depending on a user-center class for this. The dialog should reappear whenever the denial happens again.

Right now PermissionInterceptor sets mPermissionInterceptorDialogIsShow to true and calls XPopupUtils.showPublicCenterDialogColor with a long positional list (0, null, yes, 0, 0, 0, then the listener, false). The dismiss handler it passes is DefaultDismissCallback(23), imported from com.zalbevik.qingapp.usercenter.viewmodel. That handler has no access to this interceptor, so it probably never resets mPermissionInterceptorDialogIsShow. The guard then stays true and blocks later dialogs. It also ties this base-library class to the user-center package.

I'll drop that import and pass a trailing lambda as the dismiss handler. The lambda sets mPermissionInterceptorDialogIsShow back to false, so it runs however the dialog closes, whether by the left button, the right button or any other path. Resetting the flag inside onLeft and onRight would miss those other paths. I'll switch the call to named arguments (rightTxt = yes, the listener, isCanBackDismiss = false), which removes the magic zeros and nulls and keeps back-press dismissal off as before. Other permission helpers need to use the leftTxt/rightTxt names too, so those call sites change with it. A test should show the dialog, close it through the left button, trigger the same denial again, and check that the dialog appears a second time.